The class that holds the stored session and preference values is called UserSession2. The name says nothing about what the class does, and it reads like a numbered copy of the separate UserSession class. Callers cannot tell which one to use. In MineFragment, and in the other screens that read the login phone, the user id, the company name or the privacy-dialog flag, the class should have a clear, descriptive name. Behaviour must stay the same: the same keys, the same defaults and the same stored values.

MineFragment uses UserSession2 in three places. It reads the "login_phone" string with an empty default to decide which menu to build. It sends getSession().getUserId() as "bianhao" when loading user info. It stores the returned bianhao under "operator" on success. ChattingActivity, StagingFragment, LauncherActivity and PersonDetailsClickListener use the same class for user ids, avatars, company_name, location-permission caching and the privacy-dialog flag. ChattingActivity also still calls the older UserSession.getInstance(), and the two classes sit side by side under near-identical names. That is the confusion to remove.

I am renaming the class to SessionStore and not merging it into UserSession. A merge would change behaviour and needs a separate review. The numbered name is the only thing wrong here. Every method name and argument order stays exactly as it is, including getStringValue(default, key) and putValue(value, key). Only the class reference in the imports and call sites changes. That way the "13800138000" menu branch, the request parameters and the stored "operator" value behave the same.

The rename has to reach every caller at once, including files I have not opened yet. Once the old name is gone, a leftover reference is a compile error. A project-wide search for UserSession2 is the check. Anything that refers to the class by its string name, such as reflection, keep rules or serialized names, probably needs a look as well. No new test should be needed. The existing build plus a smoke run of login, the profile menu and sending a chat message covers it.